The daily batch run never reaches the loans. The loan steps configured for subsystem 06 in TPROCESOSBATCH (maturing capital installments, applying advance payments, moving current capital to legal, renewing credit lines) do not work through the loans they are meant for. Overdue capital stays out of its bands, payables stay unapplied and lines do not renew. For each accounting date, each step should pick its loans and run on each one. The result per loan and step should be recorded, one failing loan should not stop the others, and running the date again should not repeat work that already succeeded.

Today ProcesaBatch reads the enabled processes through getProcesos and splits them by the first parameter of the resolved method. A method that starts with Integer is invoked once with the company, today, the next accounting date, the previous date and the connection. Every other method is added to the per-account events, which run for each Vista from TCUENTAFECHACONTABLE under the m(MensEnc, Vista, Cuenta[, SecTrans], Connect) or CtaCuo shapes. The loan events do not fit either shape. Classes like Capital, CobroAdelantado and RenovacionLineaCredito are built around the loan itself, so they are probably lumped in with the account events and never run properly on a loan.

I want loan events to be a third kind. While reading the processes, ProcesaBatch checks whether a method is a loan event. If it is, ProcesaBatch keeps it by its "Clase.metodo" name, which is why Proceso has to carry cprocesobase. After the account loop, a new Colocacion class queues and runs the loans. Its selection steps write the loans each event works on into TCUENTASCOLOCACIONESPROCESAR. Then, for each queued loan, it builds the event's class through the public constructor that takes the loan. It fills the constructor and method arguments by type (MensEnc, SecTrans, Cuenta, the loan DTOs, ParametersBusiness, PrCodPla, Connect) and stores 0 or the error code in CRESULTADO. I could force the loan classes into the existing account signatures, but they are not keyed by Vista and their queue is a different table. Filling by type lets each class keep the constructor and method it already has.

A failed event has to be undone alone, under its own savepoint, so the other events and loans still run. A loan with no loan type, such as 0600000160, should record 120147 and not abort the run. On a second run of the same date, events that already recorded 0 must not run again. That matters most for the line renewal and the advance-payment application, because repeating them would double the balances.

The class comment of ProcesaBatch also needs to say that queued loans run last.

The test runs batch() once and checks the queue rows for 2026-12-17, ordered by account: one row per loan with its process and result, including the 120147 row. It then checks the COL balances. For 0600000121, the overdue capital sits in the bands 3, 2 and 0. For 0600000146, subaccount 2 of COL1 drops to 0.00 and the 200.00 appears under COL40. Next it checks that the CPA and IPA balances of 0600000124 are at 0.00 and that NOR on 0400000142 reads 612.00. Finally it runs the batch again and asserts that those same three balances are unchanged.